The presenters fetch their loading-dialog text and fallback error messages through `UiUtils.getString2` instead of the standard `UiUtils.getString`. I want every presenter, the information search screen included, to go through the single standard string lookup. That way string resolution stays consistent across the app and any oddities of the alternate variant stop leaking into the UI.

In the search presenter, two places call `UiUtils.getString2`. The first supplies the loading text for `showDialogWithDismiss` when `showLoading` is set. The second supplies the fallback message passed to `FaceErrorMessages.prefixErrorMessage` when the response `msg` is null. The resource IDs are 2131887511 and 2131887667, given as raw integers rather than `R.string` names. I don't know exactly how `getString2` differs from `getString`; I should check that before assuming the output text is identical.

The fix is a plain swap to `getString` with the same IDs, so the dialog and error text come from the standard lookup. The same substitution applies to ClassRemovePresenter, MessagePresenter, InformationPresenter2 and probably other presenters. Once those are converted, I should check whether `getString2` has any remaining callers and whether it can go. A test should confirm that the loading dialog and the null-message error path show the expected resolved strings.